The dub preview presenter no longer fits the shared presenter base class, which other presenters now use through tagged and untagged disposable methods with different names. This presenter still calls the old add and dispose methods and overrides the old dispose. Its two user-works requests, the user dub list and the dub rank, also pass videoId last, which probably does not match the order the API factory expects. The presenter should use the base class's current methods and send the correct arguments. Tag-based cancellation must keep working so a late reply cannot overwrite newer data.

Today the presenter relies on an older BasePresenter vocabulary: add(tag, disposable) for tagged requests, add(disposable) for untagged ones, and dispose(tags...) for cancelling by tag, which it also overrides only to forward to super. Other presenters in the project already call addTaggedDisposable, addDisposable and disposeByTags, so the base class has probably moved to those names. If so, this class stops compiling, and its override no longer matches anything in the base class.

The fix is to rename the calls to match and keep each call's meaning. In loadVideoInfoDetail, the tags "getVideoInfoDetail" and "getUserDubDatas" are still disposed first, and the new detail request is registered under "getVideoInfoDetail". loadUserDubDatas stays under "getUserDubDatas" and loadDubRank under "getDubRank", so a new detail load still does not cancel a pending rank request. commitDubComment stays untagged, so tag-based disposal never cancels a comment submission. The forwarding override becomes disposeByTags(String...) calling super.disposeByTags. I could remove the override, since it adds nothing, but keeping it with the new name is the smaller change. Any caller that used dispose on this presenter still needs a look.

The second problem is the argument order to DubApiFactory.getUserWorks. loadUserDubDatas passes (userId, lastId, videoId) and loadDubRank passes (start, end, videoId). All of these are ints, so the compiler cannot catch a wrong order. I'm reading the factory as taking videoId first, and I need to confirm that against its declaration before relying on it. Then both calls should pass (videoId, userId, lastId) and (videoId, start, end). If the factory's order is different, only these call sites should follow it; the factory should not change.

A test should check that calling loadVideoInfoDetail twice disposes the first pending detail and user-dub subscriptions, that a pending rank request survives, and that a comment in flight is not cancelled. It should also check, with a fake factory, that getUserWorks receives videoId in the right position for both the user-dub and rank loads.